The option-select settings screen does not refresh when the recorder's settings finish loading. It listens for a settings-update event that no longer matches what the rest of the app posts. It also looks up its list rows with an unclear one-letter RecyclerView call. The screen should re-read its setting and redraw whenever settings are loaded, consistent with the main recorder settings screen, and should find its rows through the standard RecyclerView API.

Today SettingSelectActivity subscribes with onMessageEvent(SettingUpdateEvent), imported from the event package. The other screens are settling on the settings-loaded event from the data package. RecorderSettingActivity subscribes to it, and RecorderVlcActivity imports it, probably as the poster. If this screen keeps listening for the old class, it never hears a settings load, so settingItem stays stale after the device reports new values. I am switching the parameter type and import to SettingsLoadedEvent. The handler body stays the same: it re-fetches by settingKey through CarControlSettings.getSettingItem and calls refreshAdapter. I still need to check that registration and unregistration in this activity use the same EventBus instance as the poster.

In the loop that builds the comma-joined value, the ViewHolder lookup uses settingSelectRv.Y(i). I am replacing it with findViewHolderForAdapterPosition(i), which is what the download dialog now uses. That call can return null for rows not laid out, and the code dereferences holder.switchButton immediately. This is fine only while every option is on screen. A test should post the loaded event and check that the list redraws, and check that toggling options produces values like "a,c".